The album playlist screen builds its billboard list request against a hard-coded remote host, so it cannot be aimed at any other server, such as a local or test one. The request should use the host the app is configured with, as the other network screens do.

The playlist-loading Runnable in AlbumPlaylistActivity builds its request URL with a fixed host in front of the /v1/restserver/ting path, followed by the billList method, baiduType, offset and a page size of 10. Because the host is a literal, the request always goes to that one server. Several other classes are getting the same treatment: the album info request, the news fetch threads in the home fragments, and the UDP helper's addresses. For those, the shared IPUtils.getHost() looks like the natural single source. Adding a per-activity constant or a new config lookup here would just bring back the scattered-literal problem.

So I'll import IPUtils and swap only the host part of the string. The scheme, path, query parameters and the HttpURLConnection handling stay exactly as they are. One edge case: getHost() has to return a bare host, possibly with a port, with no scheme and no trailing slash, or the URL breaks. I still need to confirm that in IPUtils. A test should check that the built URL starts with "http://" plus the configured host and keeps the type, offset and size parameters.